A chart window today can report its current view, but it cannot directly answer three questions callers now ask of it. These are the settings of the chart it shows, the chart controller its menus drive, and which bar sizes a given period may be shown with.

Callers such as the settings panels and the chart timeline need these answers. They should get sensible results even when the window shows no chart or the chart has no primary graph time settings.

The interface already exposes getCurrentView(), and each SubchartView carries its chart settings and a settings model. Every caller that wants the settings, the controller, or the allowed intervals would have to repeat the same null-guarded walk from view to settings to primary graph to time settings. I would rather put that walk in default methods on ChartWindow2 so that implementers inherit it and nobody has to change. getController returns the view's settings model, or null when there is no view. getSettings falls back to TwsChartSettings.DEFAULT instead of null, so callers can read it without guarding.

For getIntervals, I use IntervalPresets.collectEntries with the primary graph's time settings when they exist. Otherwise I fall back to IntervalPresets.standardEntries, in both cases passing the sample flag through. ChartData.intervalFor relies on the same collectEntries logic. I copy the result into a new ArrayList so callers can modify it without touching a preset list.

Tests should cover a window with no view (DEFAULT settings, null controller, standard entries), a view whose chart lacks a primary graph, and a view with time settings, including the sample flag.